When a manager adds follow-up information to an intention lead that already has a tracer (Lily, traced by Teacher Li), the app still asks them to confirm that the lead has no tracer (该线索还没有跟进人). The prompt should appear only for leads that really lack a tracer. The follow-up list should open directly otherwise, and the leads test should hold the app to that.

The leads test in ClueJobsTest opens Lily's detail, goes to 跟进信息, taps 添加跟进信息 and then taps 确定, as if every lead needs the no-tracer confirmation. That step only worked because the prompt shows up even for Lily, who has Teacher Li as her tracer. The likely cause is that SIntentionStudent keeps tracerName but not the tracer's id, so the copy handed to the follow-up screen never knows who the tracer is. I'm adding a tracerId field and copying it alongside traceType where the student object is built. The code that decides whether to show the prompt probably reads that id, and it still needs a look to confirm.

For the test, just dropping the 确定 tap isn't enough. A leftover confirmation dialog could go unnoticed. So after tapping 添加跟进信息 I assert that ShadowDialog.getLatestDialog() is a TraceListDialog, which needs both imports. Then the test picks 跟进 and submits from the popup editor as before. A lead with no tracer should still get the prompt, and that case is worth its own test.